The parameter and field names in the API client factory and its token authenticator are misleading. The pair sent as HTTP Basic credentials on the token request is called basicUser/basicPassword, and the pair sent as the resource-owner login is called clientUser/clientPassword. In OAuth2 password-grant terms, though, the Basic pair is the client's id and secret, and the other pair is the end user's username and password. Anyone reading or calling createRetrofit can easily mix the two up. The names should match OAuth2 terminology, with no change in behaviour.

Right now createRetrofit takes four credential strings and passes them straight into TokenAuthenticator, which stores them as fields. When a token is needed, the authenticator calls AuthApi.requestToken with Credentials.basic(basicUser, basicPassword) as the Basic header, the grant type "password", and then clientUser and clientPassword. So the "basic" pair really acts as the OAuth client credentials. The "client" pair really acts as the resource owner's login. That is close to the reverse of what the word "client" means in OAuth2. The confusion is in the naming alone; the values go to the right places.

I'll rename them throughout to clientId, clientSecret, username and password. That covers the factory's parameters, the authenticator's constructor parameters and fields, and the requestToken call. The parameter order stays exactly the same, so every existing caller keeps working and passes the same values in the same positions. Reordering or restructuring the arguments would add risk for no gain. The early checks also stay the same in substance: an empty clientId or an empty username still throws at creation time. I'll update the comment above those checks so it uses the new terms. The exception messages still refer to basic_u and client_u, because those are the string resource names a developer has to set. Renaming those resources would touch other files, so I'll leave them alone. The mapping is now clear: clientId comes from basic_u, and username from client_u.

One edge case needs care. The new field is named password, and the grant type is also passed as the literal "password". That is only a name clash in reading, not in the code, but I'll check the call still passes the literal string for the grant type. A test should mock AuthApi, or the token endpoint, and check three things. The Basic header is built from the first pair. The grant type is "password". The form fields carry the second pair. Empty first and third arguments should still throw.